When a message stored by the WS-RM SOAP message serializer is loaded again, its MIME headers, such as Content-Type and SOAPAction, are lost. Reloaded messages should come back with the same SOAPAction, Content-Type and envelope they were stored with, so that resent messages are correct.

When storing, the serializer copies each MimeHeader onto msg with setStringHeader using the bare header name. When loading, it walks the string header names and keeps only those that start with MIME_PREFIX. Because no name was ever written with that prefix, nothing matches, and the reloaded MimeHeaders come back empty. The fix is to make the two sides agree. I will prefix the name with MIME_PREFIX when storing. When loading, I will strip exactly MIME_PREFIX.length() characters before calling addHeader. That way the original name, such as Content-Type, is restored. If I only widened the filter on the read side, it would also pick up unrelated string headers.

Headers that repeat, like one name with several values, are still written one by one through setStringHeader. What that method does with a name it has already seen needs a look. A round-trip test should set a SOAPAction plus header and body content, store and then load. It should check that getSOAPAction, the Content-Type header values and the written envelope text all match.